The generated binding class for the evaluation screen, like several sibling binding classes, builds its default data-binding component from types and fields whose names are unclear (h.k.d, h.k.f_2.a_4). That makes the code hard to read and ties it to something other than the normal data-binding API. It should use the standard data-binding library types instead, and behave exactly as it does now.

ActivityEvaluationBinding's two inflate overloads and bind each read a default component into a local typed as d, taken from h.k.f_2.a_4. None of them uses that local. They forward with a null component to the fuller inflate or bind overload. Nothing about the unclear names says what they refer to. The intent is clearly the library's default component, so I'll type the local as androidx.databinding.DataBindingComponent and fetch it with DataBindingUtil.getDefaultComponent(). I'll leave the null forwarding as it is. Passing the fetched component on instead would change behaviour, and that is not what I'm after here.

Only the h.k.d import needs replacing in this file. The code refers to h.k.f_2 by its full name, so I can call DataBindingUtil by its full name too and skip an extra import. The other binding classes import both DataBindingComponent and DataBindingUtil, and either form is fine. The same swap has to happen in every binding class that still uses the h.k names, and it's probably worth searching for any I've missed. The local stays unused, so the main check is that everything compiles. A test should confirm that inflating and binding activity_evaluation still works.